The color swatch adapter that the collage background picker and the sticker text and shadow color pickers all use is called ColorsListAdapter1. The trailing digit says nothing about what the class does, and readers have to open it to learn that it draws shape-based color swatches. Rename it to a descriptive name so call sites read clearly, with no change in behavior.

GridCollageFragment.setupBgColorList builds a horizontal swatch list from the backgroundColors array. It uses ColorsListAdapter1 with its ShapeType.CIRCLE_WITH_MARGIN and a Callback. StickerParentFragment uses the same class twice, for text colors and shadow colors, both fed from the rainbow array. The class draws swatches as circles or rectangles according to its shape, so I'm naming it ShapeColorsListAdapter. The nested ShapeType and ViewHolder keep their names and move with it. I'm doing a pure rename rather than folding it into another color adapter. Merging would risk changing how swatches look or how selection works, and the point here is only readability.

Several things have to change together. There is the class declaration, the constructor, and the generic ViewHolder parameter. The qualified outer-instance references in the ViewHolder onClick go from ColorsListAdapter1.this to ShapeColorsListAdapter.this. The ButterKnife binding class also has to be renamed to ShapeColorsListAdapter$ViewHolder_ViewBinding. That matters because ButterKnife probably looks the binding class up by name at runtime, so a stale name would fail only when a row binds. Then come the imports and usages in both fragments. The constructor arguments stay exactly the same. The project still needs a search for other references, such as layouts, ProGuard rules, or reflection. A test should build each picker and check two things: tapping a swatch reports its color, and the selection starts at row 0 and moves to the tapped row.